Code written against Gson's tree API does not compile or run against our JSON shim today. It cannot get the JSON null singleton, wrap a long or a string as a primitive, create an empty node, or deep-copy an element. Callers that build trees node by node need these Gson entry points, backed by kotlinx's immutable elements.

Today JsonElement is an open class that only wraps a kotlinx JsonElement, and that element must be passed in. Gson-style callers expect more than that. They want a null node reached as JsonNull.INSTANCE, primitives built straight from a Long or String (either may be null), and deepCopy on any node. Nothing in the shim offers these, so those call sites cannot be served.

I am giving JsonElement's constructor a default of kotlinx's JsonNull, marked @JvmOverloads so Java can call it with no arguments. A JsonNull subclass can then call that constructor privately and expose one INSTANCE as a @JvmField, which is how Gson spells it. For deepCopy, kotlinx elements never change, so returning this is correct and cheaper than rebuilding the tree. JsonPrimitive wraps a kotlinx JsonPrimitive and adds Long? and String? constructors that delegate to kotlinx's factories. A null argument becomes a JSON null primitive there. JsonArray and other subclasses still pass their element explicitly, so they behave as before. Tests should check that JsonNull.INSTANCE's element is kotlinx JsonNull, that deepCopy returns the same instance, and that JsonPrimitive(null as String?) wraps JSON null.